The home screen's card list shows each card as a plain title, optionally tappable, followed by a subtitle. Recovery progress therefore can't appear as the proper wallet card, with body, progress bar and time-left details. Cards in the home list should render as full wallet cards.

Right now CardItem takes a CardModel holding a title, an optional subtitle and an optional onClick. It emits a button when onClick is set and a text otherwise, then a text for the subtitle. Meanwhile the recovery card is built as a separate MoneyHomeCardModel carrying title, body, progress, details and name. The home screen wraps that model itself with CardContentWrapper. Because there are two card models, the list item can't show what the home really needs. I'm folding the two into one: CardModel takes on the richer fields, and CardItem just delegates to CardContentWrapper, passing along its modifier and the model's title, body, progress, details and name. I'd rather reuse that wrapper than redraw a progress bar from composer primitives.

This removes the tap action and the nullable subtitle. Any callers that built CardModel with onClick or a null subtitle need a look. MoneyHomeBodyModel should hold CardModel, and recoveryCard has to build one. A test should check that CardItem renders the title, body, progress and details of its model, and that the modifier is actually passed through.